The search field in the company selection dialog gets its input type from a bare number, 524289. A reader has to trust a comment to learn what that means. The input behaviour should be stated in terms anyone can read, while the field still acts as plain text with no suggestions.

In CompanySelectDialog, the search field is set with setInputType(524289). A comment says this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). The value is correct, but it only makes sense if you check the comment. If someone edits the number or the comment alone, the two can drift apart without anyone noticing. Other dialogs in the app use the same kind of bare numbers: the sales search, the text-input dialog and the signed decimal value field. I'm converting them together so the codebase is consistent.

The fix is to import android.text.InputType and OR the named constants together. That gives the same integer, so the field's behaviour does not change. Putting the value in a shared local constant would still hide the meaning, so I'm using the platform names directly. The existing comment can stay, since it now matches the code visibly. A test could check that the field's getInputType() still equals 524289 and that suggestions stay off.